The login-flow fragments still write their lifecycle log messages through the old shared AppLog helper, while the app is moving to its own logger, CatLog. AboutSubFragment should log its "[Login] onViewCreated" and "[Login] onDestroyView" messages through CatLog, with the same tags and text, so login logging stays consistent and goes to one place.

Right now AboutSubFragment imports shared.app.core.common.AppLog and calls AppLog.i(TAG, ...) twice. One call is in onDestroyView, before super.onDestroyView(). The other is in onViewCreated, just before the title bar update. Both messages say "AboutFragment" even though the class is AboutSubFragment. Fixing that is outside this task, so I keep the text exactly as it is, and log filters or searches on these strings keep working.

The work is a straight swap: import app.log2.CatLog in place of the AppLog import and call CatLog.i with the same arguments. AboutFragment, BirthdayFragment and PrivacyFragment get the same swap, and VerifyCodeFragment swaps AppLog.info and AppLog.error for CatLog.info and CatLog.error. So CatLog seems to offer both naming styles, and I need to confirm that CatLog.i(String, String) exists. The MethodTracer begin/end pairs and the call order stay unchanged. No behaviour test really applies; the check is that the module compiles and both messages still show up under the same TAG.